The user-flow verification list renders its steps as plain stacked rows, with nothing linking them. The steps should read as a connected timeline, so users can see at a glance that the steps form one ordered flow.

Today UserFlowListFragment sets up the RecyclerView with an OrdersAdapter and registers VerificationStepComponent for DataWrapper items. That is all it does. Each step therefore draws as its own row, and nothing visual ties one step to the next. The connector belongs to the list as a whole, not to any one item. An ItemDecoration on the RecyclerView fits that better than putting connector views inside VerificationStepComponent's layout. A decoration can draw between items, and it leaves the shared adapter and component untouched. I'll pass model.resources, which the component already receives, so it can resolve colours and dimensions.

Since no other code file changes with this, the decoration class under com probably already exists, and its constructor and drawing still need a look. Edge cases are the first and last rows, where a connector should not run past the ends, and an empty or single-item list. Decorations also must not pile up. This setup runs once per view here, but that is worth confirming. A test should check that exactly one decoration is attached.